Code across the project uses its own names for the protobuf-lite builder and message types, ProtoBuilder and ProtoMessage, and in places desugared j$.time types. Replace them with the standard names so the code reads like ordinary protobuf-lite and java.time code and stays consistent.

Today the ZebedeeCounterLogger constructor gets builders from LogEvent.DEFAULT_INSTANCE.newBuilder() and RangePair.DEFAULT_INSTANCE.newBuilder() and types both as ProtoBuilder. It then uses the builder's isBuilt flag and copyOnWrite(). The rename is project-wide: the builder type becomes MessageBuilder, and ProtoMessage becomes GeneratedMessageLite in the spots that hold built messages or call mutableCopy. So in this file I only change the declared type of the two local builders. The code after them keeps working on the same fields and methods, so behaviour stays the same.

I am doing a straight rename and not adding aliases or wrapper types, because a half-renamed codebase would read worse than either naming. Other files need matching edits. Those include j$.time imports becoming java.time, and StateChecks.require becoming Checks.checkArgument in at least one place. I still need to check that nothing else refers to the old builder name. The main check is that everything compiles. Beyond that, the existing logging tests should still pass unchanged.